Opening a bot's profile from the bot square pushes the profile fragment directly. This bypasses the app's shared user-profile entry point that other screens use. Bot profiles should open the same way as every other user profile, so navigation and the user data passed along stay consistent.

Right now BotSquareActivity builds a Bundle with "user_id" and "share_contact_dialog_id" (the same id widened to long) and then calls presentFragment(new ProfileActivity(args)). Every other caller I'm touching, such as the member-list tap in GroupMembersFragment, now goes through ProfilePageKt.openUserProfile on the parent layout. This screen is the odd one out because it constructs the profile fragment itself. I'll swap the ProfileActivity import for ProfilePageKt and call openUserProfile(getParentLayout(), args, true, user).

The Bundle stays exactly as it is. I pass the TLRPC user object because I already hold it, which probably spares a lookup. The extra boolean is true here. The member list uses the two-argument form, so what the flag selects and why the bot-square caller needs it still needs a look. Another open question is whether getParentLayout() can be null at click time, for example during a fragment transition. That also needs checking.

A test should tap a bot and confirm that a profile opens for that bot's id. It should also confirm that the share-contact dialog id still arrives intact.